Several test classes open the app by looking up the package's launch intent and starting WelcomeActivity with it, each repeating the same two lines. WelcomeActivityTest keeps its own private helper for this. Consolidate the "open the app as Android would" step into one place so every test launches the app the same way.

Right now WelcomeActivityTest has a private launch() that fetches the launch intent from the package manager and builds WelcomeActivity through Robolectric.buildActivity(...).setup().get(). LoginActivityTest.openLogin, HomeActivityTest.openHome, SettingActivityTest and VersionCheckTest each inline the same launch-intent lookup and pass it to start(WelcomeActivity.class, ...). This is duplicated, and if the launch setup ever changes, every copy has to be updated. AppTest already has start(type, intent), which does exactly what the private helper does, so the natural home for the launcher helper is AppTest as a protected static launch() returning WelcomeActivity.

Once AppTest provides launch(), the private helper in WelcomeActivityTest would clash with it and is redundant. I'll delete it and the Robolectric import, and the existing calls to launch() will resolve to the inherited one. Behaviour stays the same because start runs the same buildActivity/setup/get sequence. Other tests should reuse openLogin or launch() and drop their WelcomeActivity imports. The existing routing tests already cover this.